The contest join list adapter does not compile, so the join screen cannot be built or shown. Its view-holder creation does not match what RecyclerView expects. The bind code also refers to row views and click-listener arguments by names that the join row layout and the listener do not provide. The join rows need to build and render again, with the same fields and the same header-click behaviour, so that users can see contests and join them.

Right now `onCreateViewHolder` takes a `RecyclerView` as its `parent`. `RecyclerView.Adapter` declares it with a `ViewGroup`, so this method overrides nothing and the adapter is missing its abstract member. The bind code sets up the header click with `ActionClickListener(12, item = item, handler = this)`. Those named arguments probably do not match the constructor's parameter names, so I will pass the code, item and handler by position instead. I still need to check that the constructor really takes them in that order. The sibling `ContestListAdapter` has the same two faults with `DispatchingClickListener` and its own `onCreateViewHolder`, so I will fix both adapters the same way.

The bind body reads `headerLayout`, `coverImage`, `titleText`, `captionText` and more from `ContestJoinRowItemBinding`. The generated binding does not have those names. Its fields are `block100Details_avatar`, `block0Cover_image`, `vPosttext`, `vJobTitle` and so on. I could rename the ids in the layout, but the layout is probably shared with another binding, and renaming could break that code. I could rewrite every reference in the bind body, but that makes it much harder to read. Instead I will add private, file-scoped extension properties on the binding that map the adapter's names to the real fields. The bind logic stays untouched and nothing outside this file can see the aliases.

The risk is a wrong mapping. Each alias has to point at a view of a suitable type, for example a TextView wherever `.text` is set. The header click has to land on `block100Details_avatar`. A test should bind one contest item and check that the text ends up in the expected views. It should also check that clicking the header sends code 12 with that item.